The terror-base version date (BASETERRORVERSIONDATE) is read in several places through an injected glossary controller instance. The update service should read this date the same way as the client scenario beans, so every caller gets one consistent lookup of the last terror-list update date.

Right now obtainLastDateUpdate in TerroristsUpdateServiceBean calls ejbGloss.obtainUpdateDate("BASETERRORVERSIONDATE") on the injected GlossaryController. In the same effort, the judicial-entity and front-office client scenarios are switching their CheckTerrorDateActual stamping to static calls on GlossaryService. If this bean keeps the instance call, the terror-base date is read through two different paths. That is a likely source of drift, and it keeps this method tied to the EJB field. I'll call GlossaryService.obtainUpdateDate statically with the same key and add the import. I'm keeping the non-strict variant here rather than obtainUpdateDateStrictNotNull, because the existing method returns a possibly null Date and callers may rely on that.

The ejbGloss field probably still has other users in this class, so I leave it in place; that needs a look before removing anything. A test should check that obtainLastDateUpdate returns the stored BASETERRORVERSIONDATE value. It should also check that the result is null when no date is set, so the behaviour stays as it was.